When a bike is booked, its ride details screen contains a map preview. That map does not zoom to where the bike was taken and shows no marker for it. Any location added to the map's view model, such as a stop or a booked bike, should appear as a marker. A first map should zoom in on it, so the rider can see where the ride began.

Right now MapScreen adds a MapDataLoader for the nearby mobility stops and a WalkCircleOverlay as map data sources. Nothing turns the entries in viewModel.locations into map data, so locations added there never get drawn. There is also a zoom problem. When the component comes up and lastCameraEventTime is still 0, no zoom is applied at all. If zoomPosition was set before the component existed, the zoomPosition observer probably passed it over, and the request is lost. My fix is to claim that pending zoomPosition under MapScreen's class name in the else branch and apply it. Claiming rather than just reading keeps the zoom from being applied twice.

For the markers I add a LocationMapLayer source, built from viewModel.locations and its own MapDataListener, next to the other sources. It maps each visible location whose state is not pendingUpdate to LocationMapData. It also stores that map data in the location's state. When a location was added with a zoom mode other than NONE, it fires onMapDataLoaded so the map zooms to it.

A test should cover a booked bike's details screen. Its map preview should reach a zoom level of 14 or more, hold exactly one added location, and be centred at latitude 50.9583.